Model listeners can stay switched off for good. If closing an action or its undo interval throws, the listeners are never turned back on, and the exception vanishes silently. Separately, after a normal menu refresh, listener 14 is left off. Listeners should always be restored, and failures should be logged so they can be diagnosed.

Right now completeAction calls CompleteAction and CloseUndoInterval on the model client and only then calls s_inner.turnOnAllListeners, all inside one try. The catch block is empty. So if either closing call throws, the listeners stay off and nobody sees the error; the comment even describes this. In the menu-refresh method, the branch where an action is in progress turns listener 14 back on and sets pendingRefreshMenuItems. The path that goes on to mgr.UpdateUI never turns it back on, so later events there are probably lost.

For completeAction I move turnOnAllListeners into a finally block and log the exception with logException, the same helper the refresh method already uses. Re-enabling inside the catch would also work, but finally covers every exit path. For the refresh path I turn listener 14 on after UpdateUI, including when mgr is null. If UpdateUI itself throws, listener 14 stays off; that case probably still needs a look. I also update both comments to match. Tests should force CloseUndoInterval to throw and check that the listeners come back on and the error is logged. They should also check that listener 14 is on after a normal refresh.